The editor's panel fragments call into the edit activity and the sticker view through one- or two-letter method names such as W(), b0() and f(). Nobody can tell what these do without opening the definitions, which makes the panel code hard to read and maintain. Rename them to say what they do, with no change in behaviour.

The text panel reaches its overlay through editActivity.W(), and it draws typed text into a bitmap and hands it over with overlay()!!.f(bitmap). The bubble panel does the same through b0(). The main menu fragment uses W, h0, e0, b0, s0, q0, T and the rest. The activity is renaming all of these: W becomes getTextOverlay, f on StickerView becomes addBitmap, and the backing fields become textOverlay and bubbleOverlay. So this fragment has to follow, or it won't compile.

I'm keeping it a pure rename and not reshaping how overlay() is wired. StickerPanelFragment still takes its mode number (5 here) and subclasses still override overlay(), so the lifecycle stays as it is. The non-null assertion on overlay() also stays. There is nothing new to test. What matters is that the project builds, and that adding text still lands a centred bitmap on the text overlay and clears the input, as before.